The settings sub-screen code relies on classes whose names say nothing about what they do. The bound-reference wrapper in e6 (x0_2) and the state click handlers in c0 (l_2) are shared across several screens. Readers have to open those classes to learn what a callback such as the About screen's back action or the openUrl link handler is. I want these shared helpers to have descriptive names at every call site in SubScreenContent and the other settings files. The call sites should read as what they are, and the behaviour of every callback must stay exactly as it is.

In SubScreenContent, the vault viewer branch builds its close callback as a c0.l_2 over subScreenState with tag 8. The About branch builds its back callback the same way with tag 7, and it remembers a bound reference to AppNavigator.openUrl(String) as an e6.x0_2 with kind 5. Each of these is cached through composer.L and g0, and rebuilt only when composer.f or composer.h reports a change or the slot is empty. The classes work, but their names hide their role. The existing comment even has to say that two different l_2 callbacks share the same state.

The fix is a pure rename, x0_2 to BoundReferences and l_2 to StateClickHandlers. I rename rather than split each class per tag. The tag numbers are already scattered through ComposeLambda, MainTabContent and SettingsScreenKt, and splitting would change construction and remembering behaviour that nothing here needs changed. That means I also update the import in this file and the inline comment that names the callback class. The constructor arguments, tags 7 and 8, the openUrl signature string, the kind 5 and the cache conditions all stay identical.

Other files have to move in step: MainActivity's updateSettings reference in ComposeLambda, tags 6 and 9 through 14 elsewhere, and probably a few more users that still need a search. A compile of the whole module catches any missed reference. A test should pin down that the About back action, the viewer close action and openUrl still dispatch to the same targets after the rename.